Any page loaded in the app's web view is granted the device location without the user being asked, because geolocation requests are approved silently. The user should be asked, with the requesting origin named, and should be able to decline, since location is sensitive.

Right now `onGeolocationPermissionsShowPrompt` in `WebBaseChromeClient` calls `callback.invoke(origin, true, false)` unconditionally, so every origin gets location access with no interaction. I want to show a non-cancelable `AlertDialog` on `activity` that names the origin and routes OK to grant and Cancel to deny. Retain stays false either way, so the WebView keeps no decision and asks again next time. Making it non-cancelable guarantees the callback is always invoked exactly once, rather than being left hanging after a back press.

One edge case matters: if the activity is finishing, showing a dialog could fail or leak a window, so I deny immediately and return. The strings `location_msg_ask` (formatted with the origin), `alert_title`, `ok` and `cancel` probably need to be checked or added in resources. A test should confirm that a finishing activity denies, and that each button calls the callback with the matching grant flag.